Some classes live in packages with one-letter names. The review-request listener sits in `g` and the exit-app click listener in `l`. That makes the home activity hard to read and maintain. They should move to packages named for their role, next to related classes such as `HomeFailureListener`, with no change in behaviour.

Right now `LogoMakerHomeActivity` imports `ExitAppClickListener` from package `l`. It reaches the review completion listener with the fully qualified name `g.ReviewRequestListener` when it calls `request.addOnCompleteListener`. The one-letter package names say nothing about what the classes do, and the inline qualified name breaks up the review flow. I am moving `ReviewRequestListener` into `callbacks`, where `HomeFailureListener` already is. `ExitAppClickListener` goes into `listeners`. The ripple class in `u5` moves to `app.ripple` in the same pass.

In this activity I add an import for `callbacks.ReviewRequestListener` and use the simple name in the call. The constructor arguments stay exactly as they are: manager, this, reviewCallback, 24, 0. I also switch the `ExitAppClickListener` import to `listeners`. This is a pure rename, so there is nothing new to test. The check is that the project compiles. I still need to search for other references to the old `g`, `l` and `u5` packages, including manifest or layout entries that might name the ripple class.